After logging in, the stored profile is incomplete or the wrong type. classId is saved as an int on one login path and as a string on another. The parent's relation, and the student and relation names, are not refreshed. Screens that read these preferences then show stale or missing data. Logging in should leave a consistent, current profile.

In LoginActivity, one login branch stores classId with saveInt from obj.getInt. A later branch stores it with saveString, so the "news" preferences hold classId as an int or as a string depending on the path. A reader that uses getString probably fails or falls back to a default after the int path. The second path also never stores "relation". It never triggers the user-info fetch, so studentName and relationName keep whatever the last session left. The fix is to save classId as a string in the first branch. In the second branch, save "relation" and call fetchUserInfo. ChoseIdentityActivity's fetchUserInfo has to become static and take a Context, userId and token. It currently uses instance saveString, which LoginActivity cannot reach.

That fetch writes on a worker thread. Its doc comment says an empty or non-"200" response keeps the old values. So a failed fetch can still leave stale names, and a test should check both a success and a failure response. getString on a missing "relation" key throws JSONException; I still need to check how the surrounding catch handles that.